The version checks in HomeActivity's startup permission handling use the raw API level 23 instead of the named Android version constant. That makes the 6.0 (Marshmallow) intent harder to read and lint-flag. Express these checks with the platform constant, with no change in behaviour.

In HomeActivity, startup compares Build.VERSION.SDK_INT with the literal 23 in two places. One is a strict "greater than 23" test before requestPhoneStatePermission(1) and getLocation(). The other is a "greater than or equal to 23" test combined with the WRITE_EXTERNAL_STORAGE check before requestPermission(). 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing more clearly. Swapping the constant in keeps the behaviour identical. I am deliberately keeping each comparison operator exactly as it is. The phone-state branch's strict ">" looks at odds with its 6.0 comment, but changing it would alter runtime behaviour and belongs in a separate, considered fix.

Nothing else in this file needs touching. A related cleanup elsewhere drops an unused TAG field from UpdateDetailCheckFragment, but that field is independent of this change. I don't think a unit test is worth adding. At most, a check should confirm that both branches still take the same path at API 22, 23 and 24.